In the seat rotation screen, the field holding the human-readable date pattern ("yyyy年MM月dd日") has a name that does not say what it is for. It sits next to `format`, which is the wire format sent in first_rotation_date, and the two are easy to mix up when reading or editing the date handling. The field should be renamed so its role as the on-screen display format is obvious. It is part of a small naming cleanup alongside fixing a misspelled method name elsewhere. Behaviour must not change.

The activity keeps two SimpleDateFormat fields. `format` ("yyyy-MM-dd") produces the string stored via setFirst_rotation_date and sent to the server. `labelFormat` ("yyyy年MM月dd日") only renders the rotationDate TextView. The comments already call the second one the "display format", and the pairing of "format" versus "label" reads unevenly. That makes it easy to pass the wrong formatter when storing a date. Renaming it to `displayFormat` matches the existing comment wording and states its purpose.

I am doing a plain rename rather than also renaming `format` to something like wireFormat. `format` is used in more places, and the comment already defines it as the wire format, so I am keeping the change small. Every use of the old field has to move. That covers the initialisation, the updated explanatory comment, the try block that parses the saved first_rotation_date with `format` and re-renders it for the label, and the TimePickerView callback that sets the label text while storing the wire string. All of these are inside this class, and the field is private, so nothing outside it can reference the name.

There are no edge cases because behaviour is identical. If parsing fails, the label still stays unchanged, and the picker still keeps its last choice. A test only needs to confirm that choosing a date shows the Chinese-formatted label and stores the dashed string, and that a saved date round-trips to the label as before. The rest is a successful compile. The same cleanup renames the misspelled upadteStatus to updateStatus in the diary message list activity.